When a member-info lookup fails, callers still get a success result. A server reply with success false can hand back a partly parsed member if "data" came first, and a malformed reply is quietly parsed as far as it goes. Failures need to reach the callers' error path.

Today the parse loop in MemberInfoParser returns memberInfo as soon as it reads a false "success". So {"data":{...},"success":false} gives back a member and the reverse order gives null, and the result depends on key order. The catch of Throwable swallows malformed input and returns whatever was read. MemberInfoService then sends RESULT_OK even when the member is null, so MemberInfoResultReceiver calls onSuccess with a null member and never calls onError.

I'll have a false success return null and rethrow from the catch. The caller logs the exception and returns null, so null becomes the one failure signal. A flag recording "success" and checked at the end would still let a half-read object through, so I'm not doing that. The service has to send RESULT_CANCELED when the member is null. PreviewAvatarService has the same parse shape and gets the same fix. PreviewAvatarActivity's onError has to enable retake. A test should send a token the server rejects through the service and check that onError fires.